The remote-config feature flag flows for the "already PrePass customer" link and the TSP/ELD selector never deliver updated values once the Firebase fetch finishes, so screens keep stale or default flags. Both flows should emit freshly read values whenever the fetch completes.

Inside both `alreadyPrePassCustomerFeatureFlagFlow` and `eldSelectorFeatureFlagFlow`, the `flow { }` builder applies `onEach` to the shared fetch-status flow and emits a new flag object built from `getBoolean(...)`. But `onEach` is only an intermediate operator. The result is never collected, so the block subscribes to nothing and never re-emits. I'll end each chain with a terminal `collect()`, importing `kotlinx.coroutines.flow.collect`, so the builder actually subscribes. This keeps the existing `onEach` logic and its checks unchanged, and it is simpler than rewriting each as `map`/`emitAll`. Because a shared flow never completes, these flows stay alive until their collector is cancelled. That is what a live flag stream needs.

Collecting does nothing if no one emits. In `MainActivity`, the fetch-complete listener also has to call `sharedFlow.tryEmit(FetchStatus.COMPLETE)`. `tryEmit` may drop the value when the buffer is full or no one is subscribed. The `MutableSharedFlow`'s replay and buffer settings still need a look to confirm late subscribers see COMPLETE. A test should emit COMPLETE and assert each flow yields values matching the current remote booleans.